Two problems in ONTAP_AuthorizedPrivilege. When enumeration fails, the error thrown can be empty or lose the real cause if the iterator has no WBEMException stored. Also, setting Activities sends a scalar UINT16, but the getter and the class treat Activities as a UINT16 array. Both need fixing so failures are reported properly and created instances carry a correctly typed Activities.

In the enumeration catch block the code always throws iter.getWBEMException(). If the failure came from something other than the iterator, that stored exception may be null. Throwing null gives a NullPointerException, and the original exception e is lost either way. I'll route the throw through Util.getWBEMException(iter, e), which probably returns the iterator's exception when one is stored and otherwise wraps e. I still need to check that this helper exists and has that signature. The other classes probably use the same pattern.

setActivities takes a single UnsignedInteger16 but builds a UINT16_T property, while the getter reads Activities as an array. I'll keep the setter's signature so callers don't break. It will build a UINT16_ARRAY_T property holding a one-element array, and pass null through unchanged instead of wrapping it. Tests should check that setting a value produces an array property of length one, that null gives a null array value, and that an enumeration failure with no stored WBEMException still throws a WBEMException carrying the cause.